ServiceReviewActivity loads the service photo through a helper type, com.b.a.a_2, whose calls (a(true), a(view, url)) say nothing about what they do. Other screens are moving their image loading onto xUtils' BitmapUtils. This screen should use the same loader, so the photo still loads with the memory cache turned on and the code is readable.

Right now ServiceReviewActivity builds a com.b.a.a_2 in initViews and calls a(true) on it. From the other call sites I take that to switch on the memory cache. Then bindReviewData calls a(photoView, history.getPhoto()) to load the review photo. The names tell a reader nothing, and the same helper is being dropped elsewhere. SelectCarActivity, DriverActivity, HistoryAdapter and the rest are going to com.lidroid.xutils.BitmapUtils, using configMemoryCacheEnabled and display. I'll follow that pattern here and rename the field to bitmapUtils so it reads the same as the other screens.

This screen never called b(false), unlike DriverActivity and CarLicenseActivity. So I set only configMemoryCacheEnabled(true) and leave the disk cache at its default, which keeps this screen as it is rather than making it match those two. The order in initViews doesn't change. The loader is still created before userAccess, and before bindReviewData runs.

For testing, I'd open a review with a photo URL and confirm the image shows up in photoView. A null or empty photo should behave the same as it does now, so that case still needs a look.